The persistence-delegate interface for credit card charge schedules declares its methods with meaningless parameter names such as id and id1. A reader cannot tell which argument is the customer, the contract component or the schedule. For the two-argument link methods, that makes it easy to pass the values in the wrong order. The parameters should carry descriptive names so the contracts are self-explanatory, matching the cleanup under way across the other delegate interfaces.

Today IPDCreditCardChargeSchedule names its parameters id and id1 on the create and store link methods, and plain id on the exists methods and deleteCustomerCCChargeScheduleLink. Only getCustomerCCChargeSchedule already says customerID. The method names tell me what each slot means. The contract-component link methods take a contract component and a schedule. The customer link methods take a customer and a schedule. existsContractCCCChargeSchedule takes a contract component. existsCustomerCCChargeSchedule and deleteCustomerCCChargeScheduleLink take a customer. So I rename them contractComponentID, customerID and scheduleID, following the customerID convention that getCustomerCCChargeSchedule already uses. I am treating the first argument as the owner and the second as the schedule. Before committing to that, I should confirm it against the implementing delegate's SQL and its callers, because a wrong label here would be worse than id1.

Parameter names in a Java interface are not part of the signature. This is purely a readability change: no implementation or caller breaks, and binary compatibility is unaffected. Renaming the implementation's parameters to match would be good for consistency, but it probably still needs a look. I won't change the method names, including the odd triple C in existsContractCCCChargeSchedule, since that would ripple into callers. Sibling interfaces are getting the same treatment, so the naming should stay consistent with theirs. No behaviour changes, so there is nothing new for a test to pin down beyond compiling cleanly.